Several job test classes each carry their own copy of the same setup code: clearing process-wide singletons by reflection, polling the main looper until a condition holds, and going from a saved login through the launcher to the main screen. These copies already differ a little, and a timeout gives no hint of what the app last showed. The browser job tests should use one shared way of doing these things, so all job tests start and wait the same way and failures are easier to read. Their slow, overlapping cases should also be trimmed.

Today the browser job tests clear LoginManager, StorageManager, DownloadManager, RxBus and SocketUploadManager in freshSingletons. For each class they take the static "instance" field by reflection and set it to null. They also have a private waitFor that loops against a 15 s wall-clock deadline, calls idle(20) each round, and throws "condition not met in 15 s". mainScreen builds a LoginBean, sets the agree preference, marks the user logged in, saves the login, starts LauncherActivity, checks that the next started activity is ClientMainActivity, and builds that activity from the intent. The friend tests and the message tests hold near copies of the same reset, wait and launch code.

I am moving this into one shared test support class in com.solrano. Its reset takes the classes to clear. Its startAs sets "is_app_first_open" to false and the agree flag, marks the user logged in, saves the login, and goes through the launcher to the main screen. It returns the ActivityController so callers that need the lifecycle can use it, and callers that do not just call get(). Its waitFor runs the main looper 100 ms of looper time per round, for at most 300 rounds with a short sleep between them, and on failure it reports the latest toast. That last part is the practical gain: a stuck wait now says what the app last told the user. I keep a BooleanSupplier overload so the browser tests' lambdas compile as they are.

I considered making a common base class for the job tests instead. A static helper class with static imports fits better, because the friend tests need an extra step, ending the chat link, that the browser tests do not. A helper lets each test class pick the calls it needs. The browser tests' own idle and sleep helpers stay, because other steps here still use them.

The new wait counts rounds and advances the looper's clock by 100 ms each time, while the old one followed wall time with short idles. Timed work on the main looper will likely finish in fewer rounds, but tests that wait on real background threads, like downloads and suggestion fetches, still depend on the sleep between rounds. Inside mainScreen the user setup shrinks to id, nick and lxt, since startAs now sets the login flag and the preferences. freshSingletons still sets "is_app_first_open" itself, which does no harm.

I am also trimming overlap. The check that an unmatched suggestion ("zzzqx", answered with an empty list) shows no rows, and stays empty after a pause, moves onto the end of the search history test, which already has an open SearchActivity. That saves launching the main screen once more. The separate suggestion test goes away, and with it the "red appl" check for ten rows starting with "red Apple". The download test becomes aFailedDownloadStaysRunning and keeps only the missing file that stays listed as running. The resume from a partial ".download" file leaves this class. I still need to confirm that both the several-word suggestion check and the resume check are covered somewhere else, or decide that losing them here is acceptable.

The unused imports go: Field, BooleanSupplier and assertNotNull. The friend and message test classes switch to the same helpers, which is where signIn, endChat and the raw user type come from. For tests, the browser suite should still pass with the shared helpers. The empty suggestion answer should leave no row, not an empty one, and the failed download should appear in the running list of DownloadActivity.